The listing screen's view model does not compile against the current data layer. It still expects search results as a list of PendingEntity items, but the DAO's name search now returns RadioRecord items. It also sets the search query through a call that MutableLiveData does not have. The search flow should build again and feed the matching records to the listing.

ListingViewModel holds a searchQuery MutableLiveData and lazily builds searchResults with Transformations.switchMap. On each query it calls MyDataBase.getInstance().getDao().observeRecordsByName(startOfToday(), input). The interface now declares that method as returning LiveData<List<RadioRecord>>. The field, the getter and the anonymous Function are all still typed with PendingEntities.PendingEntity, so the generics no longer line up. The setter calls searchQuery.n(query), and the purpose of that method name is unclear. The fix is to retype those three places to RadioRecord and keep the switchMap logic as it is. Changing the DAO back is not the answer, because the interface, PonsDao and MyDataBase_Impl are all being moved onto the named types together.

For the setter I use setValue rather than postValue. setSearchQuery is probably called from the UI thread, so the update applies at once and switchMap re-queries straight away. If any caller runs off the main thread, setValue would throw, so the call sites still need a look. Whatever observes getSearchResults, probably the listing fragment and its adapter, must also switch to reading RadioRecord fields. A test should set a query and check that the observed list comes from observeRecordsByName. It should also pin down that startOfToday is computed again for each new query.